When a user types in the CBO, team or unit search on the professional lotação screen, the results sometimes don't match the text that triggered the search. This happens when the text changes while a search is still pending. Each search should query the services with exactly the text that was current when it was started, so the results line up with what the user asked for.

Today `search(int type)` starts a `Task` whose background step is a method reference to `searchCbos`, `searchEquipes` or `searchUnidades`. Each of these reads the `searchText` field only when it runs on the worker thread. That field is probably written on the UI thread as the user types. So by the time the background work runs, it may hold newer text than the text that triggered this search, or a stale value, since the field is read across threads with no ordering guarantee. Two searches started in quick succession could then both run against the same latest text.

My fix is to read `searchText` once, on the calling thread at the top of `search`, into a final local. I then hand that value to the three helpers, which take the text as a parameter instead of reading the field. Making the field volatile or synchronizing access would only fix visibility, not the meaning: the task would still query whatever the text is later, not the text it was started with. Capturing a value in the lambda solves both.

If `searchText` is null, it is passed through unchanged, as before. The three helpers are private, so probably nothing else calls them, though that is worth a quick check.

A test should start a search, change `searchText` before the background step runs, and verify the service's `search` receives the original string.